The class that holds the radio-signal samples names its 25 latest-value fields in a misleading way: maxSession, maxProfile, maxEvent, maxFilter and so on. They actually hold readings such as GSM RSSI, LTE RSRP and NR SS-SINR. Anyone who reads the measurement code has to trace every assignment to learn what each field means. That makes mistakes likely when the histograms are built or extended. The fields should carry names that say which radio technology and metric they hold. Behaviour must not change: same values, same defaults, same visibility.

At present KeyedMaps declares 25 public volatile int fields, all set to Integer.MAX_VALUE, with names like maxSession, maxUser, maxPing and maxFilter. The only thing that explains them is the assignment block in NetworkModule. There, each field gets one per-technology reading from pState on every callback: maxFilter gets lGsmRssi, maxMetric gets lLteRsrp, maxEvent gets lNrLevel, and so on. The comment there says these fields keep only the latest sample and then act as histogram keys. It also says Integer.MAX_VALUE means the value is unavailable. So the names carry no meaning at all. The "max" prefix even hints at a running maximum, and nothing in the code computes one.

The fix is a plain rename. Each field gets the name of the pState value it receives, with the leading "l" dropped and camelCase kept: gsmRssi, gsmBer, gsmLevel, gsmTimingAdvance, cdmaDbm, cdmaEcio, cdmaLevel, evdoSnr, tdscdmaRsrp, tdscdmaLevel, wcdmaRscp, the seven LTE fields, and the seven NR fields split into SS and CSI. I could have added a comment beside each old name instead. But the fields are public and get read elsewhere, so a comment would help only at the point of declaration. A rename puts the meaning at every use. I keep the type, the volatile modifier, the public visibility and the MAX_VALUE default exactly as they are. The comment above the fields, about volatile visibility and the non-atomic read-then-update, still applies and stays.

The riskiest part is the mapping itself. I must carry it over exactly from the current assignments. For example, maxSession must become tdscdmaLevel, maxProfile tdscdmaRsrp, maxEvent nrLevel and maxDevice nrCsiRsrp. A slip would quietly send one metric into another's histogram. The old declaration order does follow technology groups, and the new names need not keep that order either. Since nothing reads them by position, order should not matter. Still, I want to check whether anything reflects over the fields or serialises them by name. If it does, the output keys would change.

Other code has to change with it. The assignment block in NetworkModule must switch to the new names. So must every place that reads these fields. That probably includes the histogram-building code further on in NetworkModule, which fills counters like lteRsrpCounts from these values. I also need to search the project for any other reference to the old max* names, because the compiler will reject any I miss. That works in my favour. If some code builds a field name as a string, though, the compiler won't catch it, so that needs a look.

A test should pin down the mapping. It should feed a pState whose readings are all distinct and check that each named field in KeyedMaps ends up with the matching value. It should also check that a fresh KeyedMaps starts every field at Integer.MAX_VALUE, so unavailable values are still skipped when the histograms are counted.